The preorder filter code depends on opaque helper names such as al.m_2, zk.l_2 and al.l_2.g/c. These hide what each call does, which makes the matching predicates hard to read and review. They should use the standard Kotlin runtime types and intrinsics instead, with matching behaviour kept exactly as it is.

OptionMatchPredicate extends m_2 and implements l_2. Its matches method calls al.l_2.g on the argument and then returns al.l_2.c of the MenuFilter id and the selected filter id. From how g and c are used, they are probably a not-null parameter check and a null-safe equality test. That makes them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The base class and interface are probably the Kotlin Lambda and Function1 types. I'm swapping in the readable names directly rather than adding local wrappers, because other code has to agree on one function type. ItemMatchPredicate passes this predicate to AppExtensionsKt.anyMatch, and FilterAdapter's onItemClick also takes a function type.

The other predicates need the same change: TypedValueMatchFilter, ItemMatchPredicate and ProductMatchFilter. So do FilterAdapter and PreOrderPresenter, whose io.reactivex.subjects.a_2 fields become BehaviorSubject. anyMatch's parameter type still needs a look to make sure it accepts Function1. A test should check that matches returns true only when the ids are equal, including when ids are null, and that a null argument still throws.